Several set-comparison routines in this helper name their working collections `hm1`, `hm2`, `map1` and `map2`. These are all `HashSet`s, not maps, so the names suggest a key-to-value lookup that does not exist. That makes the intersection, subtraction, equality, subset and overlap logic harder to follow, especially where the comments refer to these names. I want the locals and the comments that mention them to describe what they actually hold. One small accessor that extracts a real number also has a needless temporary. Behaviour must not change.

Today the intersection routine builds two `HashSet<CalculationValue>` locals called `hm1` and `hm2`. When version keys are involved, it fills them with the direct values of each input. It then reassigns each one to the result of calling `union` on the indirect objects together with those values, so that overlapping indirect keys within one set are merged. After that it does a nested match over the two sets. Otherwise it just puts set1 into `hm1` and keeps the set2 values that `hm1` contains. The subtraction routine does the mirror image with `hm2`. The equality, subset and overlap checks each build `HashSet`s named `map1` and/or `map2` and test membership against them.

Nothing here is broken. The problem is that the names lie about the type. "hm" reads as hash map, and "map" reads as a map. A reader tracing the version-key paths has to stop and confirm that these are plain sets that get reassigned after a merge. The inline comments then repeat the misleading names, for example "so hm1 ends up holding merged spans" and "A union of hm2 with itself…". So the confusion spreads into the documentation as well.

I'm going to rename them by role. In intersection and subtraction the sets hold calculation values taken from each input, merged spans included, so `values1` and `values2` fit. In equality, subset and overlap the sets hold normalised values used for membership lookups and, in equality, a size comparison. In the equality check those are sometimes the plain object key from `getPlainObjectKey`. So `keys1` and `keys2` describe them better there. I'm choosing a pure rename over restructuring these methods, for example pulling the repeated "split into indirect and direct, then union" step into a shared helper. Restructuring would mix a behavioural risk into what should be a zero-risk readability change. The union-based merging is subtle enough that I don't want to touch it in the same step.

Every reference has to move together. That covers the declarations, the `add` calls, the reassignments after `union`, both for-each loops in the intersection's nested match, the loop in subtraction, the `contains` checks, the final `clear()` calls and the size comparison `keys1.size() == keys2.size()` in equality. The comments that name the variables need the same update, or they will point at names that no longer exist. These are all method locals, so no other file should be affected. The overlap check reuses the name `keys2` in its own scope, which is fine because each method declares its own. In the real-number accessor I'll return `rv.getUnderlyingValue()` directly instead of assigning it to `n` first. It keeps the same null checks before it and the same catch block after it.

I need to watch for a few things. Nothing in the version-key branches should change, including the union of `values2` with itself in subtraction. Both intersection and subtraction have early returns for empty inputs, and those stay as they are. The closing `clear()` on `values1` or `values2` also stays, even though it is probably redundant for a local. Removing it is a separate question. Result order in intersection still follows `HashSet` iteration, as the comment notes.

Existing tests for these operations should pass without modification. If coverage is thin, I'd want tests that pin down intersection and subtraction with overlapping indirect version keys inside one input, the non-version-key paths, equality where the two sides have different counts of duplicates, proper versus non-proper subset, overlap where missing values appear in the second set, and extraction of the underlying value from a real scalar.